Entering a chat where the contact is not present in the other-contacts store crashes with a null dereference when the last-active time is updated. A "clear history" command also needs to be available from the chat view. Chats with unlisted contacts should open cleanly, and clearing history should be reachable there.

When the chat is opened, the code calls contactStore.findContactInOther(targetKey) and then writes lastActive on whatever comes back, with no check. If the target isn't in that store, foundContact is null and opening the chat throws. I'll guard the assignment with a null check so the rest of the setup still runs. That means chatRegistry.dirty, jumpToEnd and the input box caption still get set, and only the timestamp update is skipped. I'm not creating a placeholder contact, since that would add entries the store doesn't expect.

Separately, Commands.clearHistoryCommand is being wired into this screen, probably added elsewhere. The command-reset block removes edit and profile with a null replacement before recomputing, so I'm adding clearHistoryCommand to that same removal. That way it doesn't pile up or linger when the item is rebuilt. I still need to check where it gets re-added. A test should open a chat whose key is absent from the other store and confirm nothing throws and the caption is set.